Time-series LHD volumes stored as 24/25-bit RGB, float (-200) or integer (-100) data do not load correctly. The decoder reads only the first time point into a buffer sized for a single volume, and the remaining time points are dropped. These types should load every time point in order into one buffer, the same way a multi-frame volume is expected to behave. The z sub-sampling and cropping should be respected for every frame, not just the first. Single-time-point files must still load exactly as they do now.

In the 24/25-bit, float (-200) and integer (-100) branches, the decoder allocates `_intVolume` or `_shortVolume` as x_dim × y_dim × z_dim of the sampled volume. It then loops over sampled z only. For each slice it reads a full-resolution slice into `tempSlice` and copies the sampled x/y window into the destination at `indexDest`, flipping z when needed. After each slice it skips `z_ratio - 1` full slices, at 3 bytes per voxel for RGB and 4 for float and int. Nothing here looks at `_timeDim`. A file with several time points therefore produces a buffer holding only the first one, and the rest of the stream is never read. The decoder already keeps a `_timeDim` field, so the header parsing probably knows about time series. These three branches just never use it.

The fix follows the usual layout: time as the slowest axis. I multiply each allocation by `_timeDim` and wrap the existing z loop in a loop over `t`. I add `t × x_dim × y_dim × z_dim` (sampled dims) to `indexDest`. The flip logic that picks `z1` stays per time point, so each frame keeps the same orientation as a single volume does today. Afterwards `_volumeData` wraps the whole buffer through `_intVolume.length` or `_shortVolume.length`, so it picks up the larger size without further edits.

The skip is the subtle part. Between sampled slices inside one time point, skipping `z_ratio - 1` slices is still correct. After the last sampled slice of a frame, though, the stream has to move to the first wanted slice of the next frame. That means skipping the rest of the current frame and then the slices before `z_min` in the next one. Say slice `z` sits at full index `z_min + z × z_ratio`. The remainder of the frame is `full_z_dim - 1 - z_min - z × z_ratio`. Adding `z_min` for the next frame gives `full_z_dim - 1 - z × z_ratio`, and `z_min` cancels out. So I use a conditional: `z_ratio - 1` for every slice except the last, and that expression for the last. I keep the byte multiplier of each branch. This assumes the initial skip to `z_min` happens once before the first frame, which I should confirm in the code that positions the stream.

I could instead add a separate skip after the z loop. But that would also need the inner skip suppressed on the last slice, or it would overshoot. A single conditional at the existing skip point keeps the byte accounting in one place. I'll add a short comment so it isn't mistaken for an off-by-one.

On edge cases: when `_timeDim` is 1, the buffer size, indices and per-slice skips match the current behaviour exactly. Only the trailing skip after the last slice changes, and nothing is read after it. For the last frame, that trailing skip runs toward end of stream, and `skipBytes` just skips what is left. When `z_ratio` is 1 and the whole z range is sampled, the trailing skip comes to zero, which is correct. The progress output still keys on `z` alone, so the percentage restarts each frame. That is cosmetic and I'm not changing it here. I should also check whether any caller assumes the buffer length equals one volume for these types.

A test should use a small synthetic file with at least two time points and a distinct value pattern per frame. It should be run for each of the three data types, with `z_ratio` above 1 and a non-zero `z_min`. Each frame's block in the output should then hold exactly the expected sampled slices in the expected z order. A single-time-point file should still decode to the same values as before.